When the configuration agent shuts down, its shutdown hook kills only the capture media processing module. Any publishing media processing module keeps running as an orphan after the agent exits. Shutdown should also stop the publishing module, so no child processes outlive the agent.

Right now the shutdown hook registered in InitializeSignalHooksCommand gets the MediaProcessingProxy. It kills its capture module if one exists, then logs the shutdown message with the PID. The publishing side has its own MediaProcessingModule, reached through PublishingProxy, and nothing on shutdown touches it. If the agent is stopped while publishing is running, or has run, that module is probably left alive. The fix is to do the same null-checked kill for the publishing module, placed next to the capture one and before the log line.

I'll retrieve PublishingProxy from the facade by its NAME, the same way the code already works with proxies, and call getPublishingMediaProcessingModule(). The module can be null if publishing never started, so the guard matters. I'm assuming the proxy is always registered by the time the hook runs, but I should check that, because a missing proxy would throw inside the hook. A test should confirm that after the agent shuts down, no publishing media processing process is left behind.